The shared UI components use inconsistent parameter names. The same idea is called header, title or text in different places. Counters use start, maxCount and onCountUpdate, and buttons mix enabled with isEnabled. Theme colours are read through get-style functions. Every screen that builds these components copies the inconsistency, so call sites are hard to read and easy to get wrong. I want one clear naming scheme across the component library and the screens that use it, including the exclusive-event RSVP screen. What users see and how they interact must stay exactly the same.

In EventExclusiveRSVPScreenContent, the screen shows the event title, the date and time, and the venue through VerticalField. It then picks what to show for adults and for children. When exactly one adult is allowed, it shows a fixed field. When more than one is allowed, it shows a Counter. The children section differs: it shows a fixed field only when maxNumOfAdult == 0 and maxNumOfChildren == 1, and otherwise a Counter whenever maxNumOfChildren >= 1. With more than one slot, the screen shows EventSlots, and it ends with a PrimaryButton1 labelled "Confirm". Each interactive piece receives an inline lambda that calls the view model: setNumOfAdult, setNumOfChildren, selectSlot and reserve(onSuccessReserve). The parameter names at these call sites reflect the old component signatures. VerticalField takes header. Counter takes header, subTitle, start, maxCount and onCountUpdate. EventSlots takes items and onSelect. The button takes text and enabled.

The component library is moving to one vocabulary, so this screen has to follow it. Headings become title and secondary text becomes subtitle. The current number becomes value, its upper bound becomes maxValue, and the change callback becomes onValueChanged. EventSlots becomes eventSlots and onSlotSelected. On PrimaryButton1, text becomes label and enabled becomes isEnabled. Other screens are changing the same way: TopNavBar's right-text parameters, maxLines on Text, placeholder on the inputs, and theme colours as plain properties such as darkThemeBG and gold. Once the component signatures change, this file will not compile until every call site here matches.

While I touch the callbacks, I am also replacing the inline view-model lambdas with small named actions: SetNumOfAdultAction(viewModel), SetNumOfChildrenAction(viewModel), SelectSlotAction(viewModel) and ReserveEventAction(viewModel, onSuccessReserve). I could keep lambdas, as most other screens still do. But named callables make the wiring between a component and its view-model call easy to see at the call site and to test on their own. They probably also give Compose a stable value it can compare across recompositions. Each one must fit the type its parameter expects. The counter and slot actions take the new value or slot id. The reserve action takes nothing and passes onSuccessReserve through to reserve. I still need to check where these action types live and that their invocation signatures match the updated Counter, EventSlots and PrimaryButton1.

Behaviour must not move. The branch conditions stay the same: maxNumOfAdult == 1, maxNumOfAdult > 1, maxNumOfAdult == 0 && maxNumOfChildren == 1, and maxNumOfChildren >= 1. The "Number of pax" wording when maxNumOfChildren == 0 stays, and so does the "Maximum of …" subtitle. Null counts still fall back to 0. Null isEnableConfirm and isLoading still count as false, so the button stays disabled and idle until the view model sets them. The "---" fallbacks for a missing event remain. One comment refers to viewModel.selectSlot, so I will reword it to point at the slot action, or it will go stale.

Every other caller of VerticalField, Counter, EventSlots, PrimaryButton1, TopNavBar, Text and the themed colours has to move at the same time. Otherwise the build breaks. Kotlin named arguments make any missed site a compile error rather than a silent mismatch, which helps. Previews and any test code that build these components need the same rename.

A test should pin down the wiring. Changing the adult counter must reach setNumOfAdult with the new count, and changing the child counter must reach setNumOfChildren. Selecting a slot must call selectSlot with that slot's id. Tapping Confirm must call reserve with the supplied success callback. The button must be disabled while isEnableConfirm is null or false. The fixed-field and counter branches should each render at the maxNumOfAdult and maxNumOfChildren values that select them.